The microsurvey config ignores what the server sends: its answer list and icon are read from some generic variable slot instead of the entries named "answers" and "icon". Configured answers and icons therefore don't show up. The config should honor those named entries.

Right now `answers` pulls `_variables.variablesList` and `icon` pulls `_variables.image`. Neither of these is tied to a variable name, so they probably never line up with the keys the feature defines. As a result the list falls back to the default whole and the icon to the stored resource id, or to null. The fix is to read by key, using `getVariablesList("answers")` and `getDrawable("icon")`. The rest stays the same. A non-null list replaces the defaults whole and each entry becomes an answer. A drawable from the variables still wins over `_defaults.icon` wrapped in `DrawableRes`.

In `MicrosurveyAnswer`, the `text` fallback currently evaluates the default's string and then returns `""`. That drops the real default text, so it should return the converted string instead. The other generated classes probably need the same keyed-lookup fix, which still needs a look. Tests should check three things: that an "answers" list overrides the defaults, that an "icon" drawable is used and a missing one falls back, and that default answer text is kept rather than empty.